When a user selects services in the service hierarchy grid and moves to the confirmation page, the application menu and navigation context are lost. The confirmation page should keep the same menu context as the page the user came from. Otherwise navigation is inconsistent and confusing.

In ServiceHgridRNCO, the request handler inserts temporary rows and then forwards to LogUIConstants.Pages.CONFIRM_SEL_SERVICE through pageContext.setForwardURL. It passes retainAM as true, so the root application module and its temp rows carry over. The third argument, the menu-context mode, is a literal (byte)0, and that is what loses the menu. The zero's meaning is unclear from the literal. So the confirmation page does not keep the caller's menu context.

I'll pass OAWebBeanConstants.KEEP_MENU_CONTEXT for that argument and add the import. A named constant makes the intent clear and does not depend on a raw byte value. I'll keep the other arguments as they are, including retainAM true, "Y" and the trailing (byte)0, so the temp rows still reach the confirmation page. A test should check that after the forward the confirmation page shows the same menu and tab highlighting as the grid page, and that the selected service rows still appear there.